The bank settlement screens cannot share their state through Services. It does not expose the merchant's cached settlement under the name the screens read. It also has no place to record whether an existing settlement is present, which settlement action was chosen, or whether the flow started from the existing settlement. Those screens need this state to pass it between each other.

Services already holds cachedBankSettlementParameters, but the screens read it as getCachedBankSettlementParameters, for example in the remove-schedule fragment through fromServices. I'll follow the pattern used for cachedMerchantNotificationManageList: a var plus a read-only getCached* alias. I also add plain vars for the flag saying whether an existing settlement is present, the selected action (default empty string), and whether the screens came from the existing one (default false). Callers probably use setCachedSelectedBankSettlement(...) and setCachedIsBankSettlementExisting(...) as function calls. Those names match the JVM setters Kotlin generates for the vars, so I give the explicit functions different @JvmName values to avoid a declaration clash.

The state lives only in memory, so which screen resets it still needs a look. A test should pin down the defaults and that a value set through either setter reads back through the var and the getter.